The wallet screen crashes when no default user record is stored locally, for example before login or after the local data is cleared. This happens on load and when tapping the security-deposit (保证金) entry. The screen should stay open and just skip those actions.

In WalletFragment, both the refresh path and the rl_ensureGold click handler call new GreenDaoUtils(...).queryOfDefult() and immediately dereference the result. The refresh path reads getBalance() into tvBalanceText, and the click path reads the ID-card auth status. queryOfDefult probably returns null when no default row exists, so each site throws a NullPointerException. On the refresh path, IdentityChecker.loadUserInfo has already been started with balanceCallback, which fills in the balance when the reply arrives, so the local read is only a placeholder.

I'll add a null guard at each of these two call sites. I won't change queryOfDefult to return an empty object, because other callers may rely on the null. On refresh, a null user leaves the balance text untouched. In the click handler, a null user breaks out of the switch, so no auth dialog or deposit flow starts. A test should cover both paths with no stored default user and confirm neither crashes. Other uses of userInfo in this fragment still need a look.